When the user refreshes the user list while earlier page requests are still in flight, those late responses still get applied. Stale pages or errors can then overwrite or mix into the freshly loaded list. After a refresh, only responses to requests made since that refresh should affect the list.

Right now requestPage fires getAudioRecordList for the target page and, whatever the outcome, calls onPageLoaded or onPageError with that page number. refresh just resets page to 0 and requests again. Nothing ties a reply to the refresh it belongs to. A slow response from before the refresh can arrive afterward and be treated as current. A page 0 reply from the old request is indistinguishable from the new one, so checking the page number doesn't help.

I'll keep a counter that refresh increments. Each request captures the counter's value when it starts, and both callbacks drop the reply if the counter has moved on. Disposing the old subscriptions would also work, but it means tracking disposables for every in-flight page. A counter is cheaper and handles multiple overlapping page loads. loadNextPage is unaffected within the same generation.

A test should start a request, call refresh, then complete the old request and assert that neither onPageLoaded nor onPageError runs for it. Replies made after the refresh must still be delivered. This probably assumes callbacks run on the same thread as refresh, which is worth checking.